In the question-ordering list, the status badge on some rows shows the wrong look. When I scroll or reorder, a question that has been updated can keep the grey "not updated" circle left over from whatever row last used that view. Updated questions should always show the badge's normal styling. Separately, setting a row's serial number replaces the question text instead of filling the serial number field, so the question wording disappears. Both make the list misleading, and both should be fixed.

In `onBindViewHolder`, when `DBUtil.getInstance().isQuestionUpdated` returns true for the question, I only make `qnsStatusTV` visible. The else branch also shows the view and, going by its comment, gives non-updated questions the ash circle, probably by changing the background. Because RecyclerView recycles holders, a holder that once showed a non-updated question keeps that ash background when it is rebound to an updated one. The updated branch never puts the original background back. That is a classic bind-state leak, and every branch of the bind needs to set the background explicitly.

I could hard-code a drawable resource for the updated state, but then I would have to duplicate whatever the row layout defines and keep the two in sync. I prefer to capture `qnsStatusTV.getBackground()` once in the `QuestionViewHolder` constructor, right after inflation, and store it in a holder field. The updated branch then restores that drawable, so the layout stays the single source of truth. If the layout has no background, the captured value is null and restoring it just clears the ash circle, which is still correct. I use `setBackgroundDrawable` instead of `setBackground`, which needs a newer API level, because it works regardless of the project's min SDK, even though it is deprecated.

While in the holder, `setSNo` writes to `questionTV`, which wipes the question text. It should target `snoTV`. A test should bind a holder to a non-updated question, then rebind the same holder to an updated one, and assert that the background equals the captured default. It should also check that `setSNo` changes `snoTV` and leaves `questionTV` untouched.